The email verification countdown is driven by the wall clock. If the user or the network changes the device time while a code is pending, the remaining time jumps or freezes. The countdown should track real elapsed time whatever the clock setting.

Right now `codeSent` stores `codeExpiresAtMillis` as `System.currentTimeMillis()` plus `expiresIn * 1000`. The verify form's `secondsUntil` subtracts the current wall-clock time from that value and rounds up to whole seconds, floored at zero. Both use the wall clock, so moving it forward makes the code look expired early. Moving it back stretches the countdown past the server's real expiry. I'll switch both sides to `SystemClock.elapsedRealtime()`. It is monotonic, keeps counting through deep sleep and ignores clock changes. It suits a relative deadline like "expires in N seconds".

The field name still says "AtMillis", but its meaning changes to elapsed-realtime milliseconds. I'll add a comment on `codeSent` so nobody compares it against wall-clock time again. Any other reader of `codeExpiresAtMillis` probably needs the same switch and still needs a look. A reboot resets elapsed time, but that also ends the in-memory state. A test should pin that `secondsUntil` rounds up, returns zero at and after expiry, and that a value set from `expiresIn` counts down on the elapsed clock.